Scanning an exit QR code crashes the exit screen when the server answers successfully but returns no work time entries. In that case the user should get the exit failure screen, just as with an error, instead of the app breaking.

In saveExit, the success callback hides the loading indicator and then opens the confirm screen with the first entry of workTimeList, taken by get(0). When the server replies successfully with an empty workTimeList, get(0) throws and the activity crashes, because nothing checks the list first. The error path already opens ExitFailActivity, so a reply with no work time should do the same.

I check for an empty list right after hideLoading, open ExitFailActivity.toExitFailActivity and return early, so loading is still hidden on every path. I keep the confirm screen's signature as it is; passing a null or default work time would push the problem onto that screen. A null workTimeList, or a null getData(), would still throw, and whether the API can send those probably needs a look. The doc comment should mention the empty case. A test should pin down that an empty list leads to the fail screen and a non-empty list passes its first entry to the confirm screen.